The public fields on TimerButton carry names that say nothing about what they hold. The control's display name is `pendingText`, its button image is `variant`, its database id is `timerId`, its owning device is `controller`, and the chosen active input state is `variantState`. Three status strings are `lastInput`, `lastCommand` and `lastMatch`, which hide what they mean. Anyone reading the main activity, the control settings screen, the widget setup or the tests has to guess. The fields should be renamed to say what they are. App behaviour, the stored data and the intent extras stay exactly as they are.

TimerButton is a plain object with public fields that many places read directly. In the main activity, the control list sets each button's label from `pendingText` and its left drawable from `variant`. The click confirmation dialog looks up the per-device preference "confirmControlClicks" plus `controller.deviceId` and uses `pendingText` as its title. The context menu passes `timerId` as the "controlId" extra, plus `controller.deviceId` for the timer view. The extra is already called controlId and the settings screen edits a "name" preference, so the field names are the odd ones out. `variantState` is really the active state that ControlConfView shows through `activeStatePreference`.

I want a pure rename: `device`, `image`, `controlId`, `name`, `activeState`, and `timestamp`/`outputName`/`outputText` for the three status strings. I am not adding getters or moving to accessors. The code reads these fields everywhere, and wrapping them would grow the change without making it clearer. Preference keys such as "confirmControlClicks" + deviceId, and intent extra keys such as "controlId" and "deviceId", stay unchanged. That way saved settings and launched activities keep working. The constructor parameter `button` becomes `image`. The private constructor then needs `this.image = image`, because the parameter now shadows the field.

Every user has to follow the rename. That covers this activity, ControlConfView, WidgetConfView, the SettingsTest and RemucTest assertions, and probably the device store code that fills these fields from the database. I still need to check that store, and anything reading the three status strings, since the compiler will flag misses. The existing tests already pin down the right behaviour. The context menu extra must equal the stored control's id. A renamed control stores "Warmer" and the `flame_on` image. Setting the active state to "0" stores 0.